The photo viewer screens, the user album activity and the image detail activity, keep their previous/next arrows and the "n / total" position label in fields with a hotel_ prefix. These screens are about a user's photos, not hotels, and the layout ids they bind to are already called photoview_prev, photoview_next and photoview_index. The mismatch is misleading to anyone reading or searching the code. The fields should carry names that match the views they hold and what the screens do. Behaviour must not change: the same arrows, the same label and the same text.

In UserAlbumActivity there are three fields: hotel_photoview_index, a TextView, and hotel_photoview_prev and hotel_photoview_next, both ImageViews. init() binds them with findViewById to R.id.photoview_index, R.id.photoview_prev and R.id.photoview_next. After the adapter is set, both arrows get this as their click listener. The index label is updated in several places alongside title, each time with the text (currentPosition + 1) + " / " + list.size(). Those places are the selection callback, the initial setup and the prev and next branches of the click handling. ImageDetailActivity follows the same pattern. It declares the same three fields, binds them in its init code and sets the text in setTitle(). So the hotel_ prefix is the only thing that separates the field names from the ids. It reads like a leftover and tells the reader nothing about a user album.

The fix is a plain rename of each field to its layout id: photoview_index, photoview_prev, photoview_next. I could switch to camelCase, but the class already uses underscore names such as btn_pre and btn_next, so matching the id keeps it consistent with both the layout and its neighbours. I don't want to touch the layout ids. They already have the right names, and other layouts or classes may depend on them. This is a rename only. No logic, text format or listener setup changes. The existing arithmetic and ordering stay as they are, including the try/catch that swallows exceptions around adapter setup.

Every reference has to move together or the class won't compile. In UserAlbumActivity that means the declarations, the three findViewById assignments, the two setOnClickListener calls and the four setText calls. ImageDetailActivity gets the same treatment for its combined declarations, its bindings and listener calls, and its setTitle(). Before finishing I should search the whole project for any remaining hotel_photoview text. Anything else that uses these names, such as resources, other activities or reflection-style lookups, still needs a look. The fields are private, though, so outside code probably cannot reach them.

Since nothing observable changes, a test should pin down the existing behaviour. On opening, the index label and the title both show "1 / N" for N photos, or the matching position if a start position is passed. Tapping the next arrow advances both labels together, and tapping previous moves them back. A clean compile is the main check that no reference was missed.